Block locks from ice prisons (and the ice crystal walls that work the same way) outlive the world they belong to. They stay after a dimension unloads, so coordinates can stay protected with no entity present. Locks for a dimension should be dropped when it unloads, and come back only when the entities load again.

Today EntityIcePrison keeps a static LOCKED_BLOCKS set of keys that begin with the dimension id and a colon. The static handlers check it through isLocked(dim, pos). For example, the explosion handler removes locked positions from the affected-blocks list. Nothing clears the set when a world goes away. Because it is static, entries persist across a dimension unload and probably across a return to the menu and a load of a different save. Phantom locks then block breaking or explosion damage to those blocks where no prison exists. The comment in the code notes that readEntity re-adds locks when the entity loads, so dropping them at unload loses nothing.

I'll subscribe a static handler to WorldEvent.Unload and return early when field_72995_K is set, which appears to be the client-side flag. Then I remove every key starting with the dimension id plus ":". Matching on the prefix with the colon keeps one dimension from clearing another whose id shares leading characters, such as 1 and 10. EntityIceCrystalWall has the same static set and needs the same handler. A test should lock positions in two dimensions, unload one, and confirm that only that dimension's keys are gone. It should also confirm that a client-side unload leaves the set untouched.